HttpRequest keeps its own copy of the loop that drains an InputStream into a byte array, and GLLib already has the same helper. The two copies can drift apart. The HTTP body should be read through the single shared routine so that stream reading behaves the same everywhere.

When the response code is 200, HttpRequest's worker opens the connection's input stream. It then reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, and stores the result in body. GLLib.readAll holds the same loop, with the same buffer size and the same stop condition. It is private, though, which is probably why this class wrote its own copy. I'll relax readAll to package-private and call it from HttpRequest. It doesn't need to be public, because both classes sit in the same package. After that, the ByteArrayOutputStream and InputStream imports in HttpRequest are no longer used and should go.

Behaviour should stay the same. Any IOException still falls into the existing catch, and non-200 responses still leave body unset. A test should check that a 200 response body longer than 4096 bytes comes back complete, and that a failing stream leaves body empty.